The topic detail screen needs to keep building and behaving the same after the shared grid fragment and the topic feed screen changed how item-click handlers and the feed's manager identifier are passed. Tapping a card in the top or latest grid must still open the topic feed at that position.

Right now the activity attaches its grid handlers by calling `setOnItemClick` on `topFragment` and `latestFragment`. Elsewhere, `CardGridFragment` and the adapters are moving to plain assignable `onItemClick` properties; `PlanetProfileActivity` is switching to that style too. `TopicFeedActivity.createIntent` probably now takes the author's user number under a `managerId` argument instead of `userNo`, so the named argument has to follow. The value stays `cardData.value.author.userNo`, or an empty string. The latest-grid call builds its intent separately and probably needs the same check. The `when` over the like result also gets an empty `else` branch, probably so it stays exhaustive and compiles.

The timing matters. `CardGridFragment` passes the current `onItemClick` to its adapter once, when its view is created. Later assignments never reach the adapter. The handlers are already set in the activity before `init()` runs, and they read `viewModel` only when a click happens, so assigning the property there is fine. A test should check that tapping an item in each grid starts the feed with the right position, page, and manager id.